Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, and one result check uses a literal 0 with a comment explaining it. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named constants without changing behavior.

In SplashActivity the install path checks SDK_INT >= 26 before asking canRequestPackageInstalls, and onActivityResult compares resultCode to 0, with a comment noting that 0 is Activity.RESULT_CANCELED. The comment only exists because the literal says nothing on its own. Build.VERSION_CODES.O is 26 and RESULT_CANCELED is 0, so swapping them in keeps every branch the same and lets me drop the comment. The activity inherits RESULT_CANCELED, so it needs no qualifier. I am leaving the request code 11111 as it is. It is an app-defined value with no platform name, and pulling it into a field would be a separate cleanup.

The same pattern shows up elsewhere, so I am fixing those places in the same pass. DialogUtils has two checks against 24, which becomes N. DetailActivity checks 16, which becomes JELLY_BEAN, and 21, which becomes LOLLIPOP. Each constant has to equal the number it replaces so the checks behave exactly as before. This is a pure readability change. I need a compile and a quick look that each mapping is correct, not new tests.